The privacy confirmation dialog fragment calls AlertDialog builder, dialog and fragment methods by short, unclear names such as b(), K(), n(), C(), s(), a() and k(). It also imports NonNull from a bare `annotation` package. These do not match the public AndroidX API, so the class is hard to read and probably will not compile against the real libraries. The dialog should use the standard AndroidX names everywhere, with its behaviour unchanged. It should show the same title, message and buttons, color the buttons the same way, and notify the same listener on confirm. The sibling dialog fragments need the same cleanup.

Today, onCreateDialog builds an AlertDialog on this.b() and chains K, n, C, s and a. From their arguments these read as title, message, positive button with a lambda, negative button with a null listener, and create. onPositiveClicked dismisses, then checks getTargetFragment() and then this.b() for ConfirmDialogListener. applyButtonColors calls dialog.k(BUTTON_NEGATIVE/POSITIVE) to tint the buttons. The sibling RetryDialogFragment and MessageDialogFragment use the same short names alongside standard ones like getTargetFragment, dismiss and getString. So b() is almost certainly the host activity accessor, and the rest map one-to-one onto AlertDialog.Builder and AlertDialog methods.

I'll map b() to requireActivity() rather than getActivity(). The builder needs a non-null Context, and requireActivity fails loudly instead of passing null. In onPositiveClicked the fragment is probably still attached right after dismiss(), but that ordering needs a look. If it ever were detached, requireActivity would throw where the old accessor's behaviour is unclear. The rest is straightforward: setTitle, setMessage, setPositiveButton, setNegativeButton(label, null), create and getButton. The import becomes androidx.annotation.NonNull. I'll also reword the javadoc that mentions b() so it says "the host activity".

The same renames go into RetryDialogFragment (including setNeutralButton, setCancelable, and the resource-id overloads of setNegativeButton/setPositiveButton). They also go into MessageDialogFragment (findFragmentByTag in show) and SamlFragment, where the logger import also changes to app.util.Logger. A test should check several things. The created dialog shows the title, message and both button labels from the arguments. Pressing positive dismisses the dialog and calls onConfirmed on a listener target fragment first, or on a listener activity if there is no listener target, and on neither when neither is a listener. applyButtonColors sets both button text colors to theme.getButtonBackground(). The negative button closes the dialog without notifying anyone.